The box help screen's Rx chains call single-letter methods (`a`, `b`, `c`, `d`) that are not the RxJava operator names, so the code is unreadable and probably does not compile against the library. The rule fetch and the room-close listener should use the real RxJava operators, matching the other box screens.

Right now `onCreate` fetches the rule through `ApiHolder.getApi().getRule()` and listens to `IMNetEaseManager.get().getChatRoomEventObservable()`. Both chains use unclear one-letter calls, and the same letter stands for different operators depending on its argument. For the rule `Single`, the two `a` calls take transformers, so they are `compose`. `c` takes `ErrorConsumer`, so it is `doOnError`. `d` takes `showRule`, so it is `subscribe`. On the event stream, the second `a` takes `BoxHelpActivity::isCloseEvent`, a predicate, so it has to be `filter`, not `compose`. `b` is `subscribe`.

I am mapping each call one to one, in the same order. Lifecycle binding, main-thread result handling and the error toast flag stay as they are, and I am not restructuring the chains. The same renaming runs through the other box activities and the decoration providers, which also move `ServiceFactory` imports to the `http` package. What a check should confirm is that the screen builds, `showRule` runs on a successful rule fetch, and only events that `isCloseEvent` accepts reach `onRoomEvent`.